The instant pay setup view's state methods have been reworked, and the profile gig history view still calls the old error and setup-progress entry points. It needs to use the setup view's updated API so the error and in-progress states keep rendering correctly.

Today ProfileGigHistoryView handles its own visibility. In the error path it returns early when isLockedAccount is set, makes setupView VISIBLE, hides optionsLayout, then calls setupView.showError(). showSetupProgress likewise guards on isLockedAccount, shows setupView and calls showSetup(). The setup view's API is changing: these become applyErrorStyle() and applyInProgressStyle(). The new names fit better, because the caller already owns visibility and the setup view only restyles itself. The layout binding also gains a required instantPayErrorView, so the error presentation is probably moving toward that dedicated view.

I'm keeping the guards and visibility calls as they are and only swapping the two calls. I won't move visibility handling into the setup view, since other callers may rely on the current split. Before relying on the rename, I still need to confirm that InstantPaySetupView defines both methods and that no other call sites use the old names. The inflated layout also has to contain instant_pay_error_view, or bind fails. A test should check that the error state shows setupView with optionsLayout gone, and that the progress state shows setupView, with both states doing nothing for locked accounts.